The UI classes across the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Current Android SDKs and AndroidX declare `findViewById` as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings on every screen. I want all view lookups written without the casts, for activities and fragments alike, with behaviour left exactly as it is.

In the `About` activity, the title-bar setup and `initWidgets` still look up each widget with a cast to its concrete type: `popup_titlebar`, `button_close`, the version labels, and the firmware and serial-number text views. `findViewById` is now declared with a type parameter, so the compiler infers the target type from the variable or field being assigned. That makes each cast a no-op and a lint hit.

I am dropping the casts and keeping the calls exactly as they are. Each assignment target already has a declared type, either a field or a local such as `TextView popup_titlebar`, so inference always has something to bind to. A cast would still be needed where the result is passed straight into a method or chained without an assignment, and I need to check for that case. Every lookup here is a plain assignment, so none qualify. A wrong type at runtime still throws a `ClassCastException` at the same point, so the change adds no new failure mode. Null results behave as before. The title-bar height arithmetic and the font calls stay untouched.

The same cleanup applies wherever the pattern appears. That includes `AboutFragment`, which calls `view.findViewById` on the inflated view, and `AuxPointActivity`, where array elements such as the `CustomSeekBarDefault` seek bars get their type from the array's element type. It also covers `ModelSetup`, `SystemSetUpActivity` and `BasicSettings`, plus any other screens that still use the pattern. No test needs to change. A clean compile with the cast warnings gone, and the screens opening as before, is enough.